The service's broadcast receiver is registered with a permission string assembled at runtime from the package name. That string should instead be the app's own declared permission constant. Then the receiver's protection stays tied to the permission the app actually declares, even if the package name and permission name ever differ.

In AppCheckServices, the receiver for "INTENT_ACTION_RESET_PASS_FROM_SERVICE_SUCCESS" and "INTENT_ACTION_REQUEST_SHOW_POPUP_LOCK_APP" is registered with getPackageName() + ".permission.PRIVATE_BROADCAST". That only works while the runtime package name matches the prefix of the permission declared in the manifest. If the applicationId is changed by a build variant suffix, the string no longer names a declared permission. Senders holding the real permission would then be rejected, or the check would quietly point at a permission nobody defines.

The generated Manifest.permission.PRIVATE_BROADCAST constant is fixed at build time from the declaration, so I'll use that and import com.solridor.app.kerloc.loapckp.fingerprint.Manifest. I still need to look at the senders. Every place that sends these broadcasts should probably reference the same permission, and the manifest must actually declare PRIVATE_BROADCAST, or the constant won't be generated. A test should confirm that a broadcast sent by the app still reaches mReceiver.